The click-dispatch code still calls view and listener APIs under their old names. ZButtonWithLoader's loading call, ChatInputAttachmentView's listener type and send callback, and the wallet cart input's click handling now go by new names. The dispatcher should be brought in line with the renamed component APIs so the project compiles and each click still does what it did before.

Right now ClickHandler reaches into several components using names those components no longer expose. For the loading toggle button it calls startLoading(null, true) on ZButtonWithLoader. Case 5 reads a ChatInputAttachmentView.Listener and calls onClicked(). The default branch, which the comment says catches every unlisted variant as a wallet cart input, goes through a static ZWalletCartInputView.handleClick with a trailing 1. That trailing argument is unclear, probably a defaults mask. The components have been renamed. The button now has updateLoadingState, the attachment view's listener type is AttachmentListener with onSendClicked, and the cart input has an instance method toggleExpanded(null, true). The same sweep is going through sibling dispatchers, such as IconClickListener and AccordionSnippetType4ClickListener, so this file has to follow along.

I keep each call a one-to-one swap. The arguments stay as they are, except that the default branch drops the trailing 1, and so do the null checks and early returns. Calling toggleExpanded directly on the cast target is simpler than routing through the static helper, but I still need to confirm it behaves the same when the optional argument is null. A test should check three things: a toggle click starts the button's loading state, an attachment click reaches onSendClicked only when a listener is set, and an unlisted variant still expands or collapses the cart input.